On the publish screen, three things go wrong. Picking an image that cannot be compressed passes a null file into the upload flow. Once six media items are added, tapping one of the existing items is blocked with the "最多上传6张图片" message, though only the add slot should be limited. Tapping the category selector can crash if its dialog isn't ready yet. All three should fail gracefully instead.

In onActivityResult, the image branch calls getImgFile(uri) and passes the result straight to selOk. getImgFile probably returns null when compression fails, and that null then flows into the upload path. I'll check for null right there, show a short toast asking the user to pick again, and return. That stops the bad file at its source instead of making selOk defensive. In the category click handler, publishXiTypeDialog.show() runs whenever marketIndexInfoBean is null. If the dialog hasn't been built yet, that throws. I'll add a null check on the dialog and leave the existing edit-mode condition alone.

The adapter click listener rejects any tap once getData().size() exceeds 6, because the count includes the add slot. That also locks the user out of the six real items. Judging from how it's used, isCheck() probably marks real media entries rather than the add slot. So I'll apply the limit only when the tapped entry is not checked, which keeps it on the add slot. I still need to confirm what isCheck means in the data bean. Tests should cover three things: a null compressed file produces a toast and no selOk, tapping an existing item with seven entries is allowed while tapping the add slot is refused, and the category tap does nothing when the dialog is null.